When a training is paused, the pause dialog has no effect on the item currently shown inside the training screen. The item keeps going, "continue" does not resume it, and "quit" just closes the screen, so the item's time is never recorded and no forced finish is requested. Pause should pause the item and continue should resume it. Quit should let the item record its time and ask for a forced finish. Screens without an item should still close on quit.

Today `TrainingFragment` leaves `onPauseTraining` and `onResumeTraining` empty. `dispatchTrainingState` always calls `activity?.finish()`. Subclasses that override nothing therefore get a pause dialog that only shows and hides, and the item fragment inside never hears about it. The item fragment base, `TrainingItemFragment`, already has the hooks I need. `setupListeners` is its pause hook, `startTraining` its resume hook, and `setupView` the finish hook that records time and asks for the forced finish. The names don't say that clearly, so I'll write each hook's role into the doc comments. I'll put the delegation in the base class's default bodies rather than in each subclass, so every training screen gets it. Subclasses can still override these methods.

I'll reach the item through `getTrainingItemFragment()` with a safe `as?` cast. When no item is present, or the fragment isn't a `TrainingItemFragment`, pause and resume do nothing. For quit I'll use an elvis so that without an item the old `activity?.finish()` still runs. This depends on `setupView` returning a non-null value such as Unit; I need to check that, or quit could finish twice. I also need to confirm whether any subclass already overrides these methods and calls super. A test should check three things: pause and continue reach the item's hooks, quit with an item goes through the item's finish path, and quit without one closes the activity.